After a directory or search result loads on the book shelf, the file list does not always show the right folder. Case 4 repopulates from a stale remembered path instead of the path the user selected. The list should show the chosen directory, or the current directory's files, consistently and without leftover state.

In BookSelectMessageHandler, case 4 builds a File from activity.lastPath and passes it to keyboardHelper.populateFile. The activity now tracks the user's choice in selectedPath, so lastPath may point to a folder the user has moved away from, and the list gets filled with the wrong contents. The other list case takes the File array from message.obj and makes two separate calls, keyboardHelper.reset() and then populate(...). Any caller that forgets the reset can leave old items or state behind. I plan to switch case 4 to selectedPath and call showDirectory on the keyboard helper. I also want the file-array case to go through a single showFileList call that owns both the reset and the fill. That is better than adding reset calls at each call site.

I still need to check that the keyboard helper in fact provides showDirectory and showFileList with these argument shapes. I need to confirm that showFileList clears state the way reset did. I also need to check where selectedPath gets set. It may be null, and new File(null) would throw. Tests should check that case 4 lists the contents of selectedPath, not lastPath. They should also check that repeated file-array messages never mix entries from the previous list.